The account number observer still imports DataResult and showToast from the old core packages, which have moved to hybrid, so the screen no longer builds. It needs to use the hybrid versions and keep showing failure toasts and the account number as it does now.

AccountNumberObserver switches on DataResult from the core api package. On Failure it passes result.error straight to the core showToast, but only when the error message is non-empty. On Success it writes the account number into txtAccountNumber inside llBankCard. The related observers are moving to the hybrid DataResult and showToast at the same time, so this one has to move too. The hybrid showToast takes a string, so I pass result.error.message.toString(). The existing isNullOrEmpty guard means that string is never "null". Failures with an empty message stay silent, as they are now.

The hybrid DataResult probably has more subtypes than Failure and Success, which would make the when non-exhaustive. I add else -> Unit to ignore them, matching the sibling observers, instead of listing each state. The esign AccountDetails import stays as it is. A test should check three things: a toast with the message on Failure, no toast on an empty message, and the account number text on Success.